ARouter service lookups across the account module still wrap `navigation(SomeInterface.class)` in an explicit cast to the same interface. The class-based overload already returns the requested type, so the cast is noise. It should go everywhere without changing any behaviour, including the null checks.

In AccountMainPresenter, where supportFaceVerify is built, the code fetches IFaceVerifyInterface with `ARouter.getInstance().navigation(IFaceVerifyInterface.class)` and casts the result to IFaceVerifyInterface. Because that overload is generic in the class it is passed, the cast adds nothing and probably draws a redundant-cast warning. The same pattern appears in LoginGuideManager, EarDeleteResultListener, RealNameNewWebActivity and two places in AccountMainActivity, so I am removing the cast at every such call site rather than in one file. Other modules probably need a look too.

Behaviour must stay the same. A null return still leaves supportFaceVerify unset, and "1" is still set only when the verify token is non-empty. The FeatureFamilyInterface call in AccountMainActivity still dereferences the result without a null check, as it does today. I am not touching that here. There is no new behaviour to test, so a successful compile plus the existing tests is enough.